The games home screen misbehaves in several ways. Collapsing an expanded platform group sometimes drops the wrong rows or crashes. Switching game types quickly can let a slow "popular games" response fill or hide the "current" section for a type that is no longer selected. The menu response crashes when the menu has only one entry. Menu callbacks that arrive after the user leaves the screen touch views that no longer exist. The screen should collapse exactly the expanded rows, show only data for the selected type, and never crash on short menus or late responses.

When a group collapses, the code takes a `subList` of `mAdapter.data` covering the extra rows above the "load more" item and passes it to `mAdapter.data.removeAll(...)`. That is wrong in two ways. `removeAll` matches by equality, so any equal bean elsewhere in the list is removed too. The argument is also a live view of the same list being changed, which probably makes the removal unreliable or throws a `ConcurrentModificationException`. Calling `clear()` on the sublist removes exactly that index range from the backing list. It keeps the existing start and end calculation and needs no copy.

In `getOtherData`, the popular-games request is made with the current `gameType`, but `onNext` and `onError` read whatever `gameType` is when the response arrives. If the user switches types while the request is in flight, an older response can overwrite or hide the "current" section for the new type. I capture the type in a local before subscribing and return early from both callbacks when it no longer matches. Cancelling the earlier subscription would also work, but it would mean keeping a disposable in a field. The local comparison is smaller and keeps each response tied to the type it was made for. If the user switches away and back before a response arrives, that response matches again and is applied. Since it was made for the same type, that is acceptable.

The menu request's callbacks use `mAdapter`, `headView` and the navigator without checking whether the fragment still has a view. If the user leaves before the response comes back, these calls act on a detached UI. Returning early when `view == null || !isAdded` in both `onNext` and `onError` avoids this. `onError` still calls `super.onError(t)` first, so the error handler keeps its behaviour.

The title check reads `dtsList[1].name` whenever a tab-1 title view exists, so a menu with a single entry then throws an index-out-of-bounds error. Adding `dtsList.size > 1` to the short-circuit makes `equals` false in that case. That falls through to the existing refresh and rebuild path, which is the right result because there is no second title to compare. I should check that the rebuild path itself handles a single-entry list.

Tests should cover these cases:
- Collapsing a group whose beans equal items elsewhere leaves those other items in place.
- A delayed popular-games response for an old type leaves the "current" section unchanged.
- A one-item menu loads without error.
- A menu callback that fires after the view is destroyed does nothing.